Banner items only react to remote and D-pad keys if the list already has items when their view holder is created. Holders built while the list is empty never respond, even after data arrives and they are bound. Every banner shown should handle key presses.

Right now the VH init block attaches an OnItemKeyListener only when currentList is non-empty at construction time. RecyclerView can create holders before the data is submitted. Those holders stay without a key listener for their whole life, because bind never installs one. Bind only loads the image and other content. So whether a banner responds to keys depends on when its holder was inflated, not on whether it shows data.

I'll set the listener in bind as well, inside the existing currentList.isNotEmpty() branch, right after getItem succeeds. The lambda computes absoluteAdapterPosition % currentList.size the same way the init one does. Setting it on each bind is cheap and simply replaces the previous listener. I'll keep the init attachment for now and update its comment. With an empty list, bind still skips the isNotEmpty() branch, so a recycled holder keeps its old listener and its old content. A test should create holders against an empty list, then submit items and bind, and check that key events reach the listener with the wrapped position.